Throughout the app and its tests, views come back from findViewById with an explicit cast to Button or TextView. These casts are redundant with the current generic findViewById and clutter the code, and lint may flag them. The wanted outcome is that they go, while behaviour stays exactly the same.

Today, JobsTest fetches the node's comments button with an explicit cast: (Button)node.findViewById(R.id.node_show_comments). NodeActivity, MainActivity and the ArrayAdapter classes do the same for their TextViews and for the Button. findViewById is probably generic on the API level we compile against, returning a type inferred from the assignment, which makes each cast redundant. So the fix is to drop the casts and let inference do the work. I keep the typed local variables and do not switch to View plus a later cast, because the declared type is what drives the inference. The cast is not optional everywhere, though: where the result is used inline, with no typed variable, it still needs one. The (LayoutInflater) cast on getSystemService stays too, because that call is not generic.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just from the inferred assignment rather than the explicit cast. This depends on compileSdk being new enough, which I still need to check in the build configuration. For the test, the existing assertions should keep passing as they are. These cover the title, "von anna", the body, "2 Kommentare" and the CommentsActivity start on click, and they confirm the views still resolve.